The toolbar and header views shared by the document-list pages go by different names in different places. The profile header and the community toolbar call the same views different things: the same header container is collapseContainer in one and headerContainer in the other. The new-notification flag and the card adapter also differ in name. Now that the shared base page and app cache use one agreed set of names, the profile header controller no longer builds. It should use those names, behaving exactly as before, so both pages read alike and stay in step.

ProfileHeaderController reaches into the pageViews holder it inherits from DocumentListPage for nearly everything it does. It hangs the blank background on the parent of the centre avatar slot. It puts the notify icon at index 0 of the action container and clears the background of the right button's parent. It hides the placeholder view, inflates both header views against collapseContainer, and moves the avatar into the centre slot when collapsed. It swaps the left and right compound drawables and toggles the right button in setHiddenOrClick. It also reads AppCache.hasNewNotification once at creation and talks to the base class's adapter in three places.

The problem is naming, not behaviour. The base holder now exposes one set of names that follow the action-bar layout: actionbarLeftOperation, actionbarRightOperation, actionbarTitle, actionbarCenterContainer, actionbarRightContainer and collapseHeaderContainer. The card adapter field is cardAdapter, and the cache flag is AppCache.hasNewNotify. CommunityToolbar is moving to the same names. Its leftButton, titleView and headerContainer, and its hasNotifications, become the shared ones, so both subclasses will refer to each view the same way. Until this controller follows, it refers to fields that no longer exist.

I map each old name to its new one, one for one, and change nothing else. The placeholder this class hides is the action-bar title view, so it becomes actionbarTitle. collapseContainer and CommunityToolbar's headerContainer were the same header container, and both become collapseHeaderContainer. I could keep local aliases or getters with the old names to shrink the edit. That would bring back the split naming this work is meant to remove, so I use the holder's names directly. I keep every call, index, visibility value and order as it is. The notify icon still goes in at index 0, the right operation still becomes INVISIBLE rather than GONE, and the collapse path still checks the avatar's parent before re-adding it.

A few edge cases carry over untouched and must stay that way. updateDesignCount still checks cardAdapter for null and falls back to 0. The bindProfile path and setLoading call cardAdapter without a check, as before, on the assumption that the adapter exists by then. hasNotify is still read at creation and again in the collapse path, and the notify view's selected state is still set once from the cache flag, unlike CommunityToolbar, which re-reads it in refreshSelection. Some comments here still mention the old names, such as centerAvatarContainer and hasNewNotification, and probably want a look so they don't mislead.

Other places need checking as well. The holder class and the flag's declaration in AppCache must really carry these names. Any other DocumentListPage subclass or caller that still uses leftButton, rightButton, collapseContainer, adapter or the old cache flag also needs a look. So do any resources or layouts whose ids the holder binds to. If the holder is bound from layout ids, the ids behind the new names have to resolve to the same views as before, or the profile header would put the avatar or notify icon in the wrong place.

A test should fix the behaviour, not the names. After the page view is created with notify enabled, the notify icon should be the first child of the right action container. Its selected state should match the cache flag, and the title view should be GONE. When collapsed, the avatar should sit in the centre container exactly once, even after repeated calls for the same state. Expanding and collapsing should swap the white and normal drawables on the left and right operations. setHiddenOrClick with showIsNotMe should leave the right operation INVISIBLE, and otherwise should attach the listener when one is given.